Between UI tests, the test harness's return-to-home step hides any window an earlier test left open. For a dialog shown with showAndWait, just hiding it does not end it the way a user dismissing it would. Whatever the test code expected to run after the dialog closes does not run as it would for a user, and the next test can start in a half-finished state. Leftover dialogs should be closed the way their close button closes them, so the code after them runs normally. Popups should still just be hidden.

Right now `home()` calls `start()`. Inside a single `waitFor`, it looks for every showing window other than `Navigator.stage`, prints a few of its label texts, and calls `hide()` on it. It repeats until no such window is left. The trouble is the dialog case. A dialog opened with showAndWait keeps the JavaFX thread in a nested loop until it closes. Hiding it from outside skips the close request its own close button would send, so its handlers do not see a normal dismissal. Once the nested loop returns, the code after it may open another window, so a single sweep is not enough.

I'll replace the single sweep with a loop. A local `others()` lists the leftover windows. For each window not yet handled, I fire a `WindowEvent.WINDOW_CLOSE_REQUEST` on the FX thread and record the window in an `asked` set. A `PopupWindow`, or a window that is still showing after it was already asked, gets `hide()`, so a window that ignores the close request still goes away on the next pass. Between passes I sleep for a second off the FX thread, because the dialog's follow-on code needs time to run, and it may open a new window that then gets its own close request. I keep the diagnostic print, using the imported `Labeled`. I add a 60-second deadline, and if it passes I fail with a check that lists the windows still open, rather than spinning forever.

Other tests need adjusting for this. In ReceiverJobsTest, pressing OK on the download-finished message and then popping the navigator could race. It should wait until that message is gone before `Navigator.pop()`, because while the message shows it holds the window. Separately, hydrant readiness should check the feature table's load status through a shared `MapJobsTest.hydrantsShow()`, and AssetsOnItemTest should call it before drawing a polygon. A useful test leaves a dialog open and checks that the next test's `home()` reaches a clean home screen, with the dialog's after-close code having run.